The purchase-task model still reads and writes its columns through the older generic accessor names of its base class, while the other database model classes are moving to the base class's current naming. The class should use the same accessors as its siblings so the data layer builds and reads consistently in one style. Every field (server item id and data, beneficiary JID and social id, name and type, store type, create time) must keep being stored under the same column key with the same value it has today.

Right now every getter in DBProcessingPurchaseTask returns getStringValue(key) and every setter calls putValue(key, value). setCreateTime boxes its long into Long.valueOf before writing, and its doc says the value is stored as an INTEGER in whatever unit the caller passes. Nothing here is wrong in logic. The issue is that the same rename is running through DBNativeContact, DBSetting, DBRateTable and probably more classes, and this file has to follow the base-class accessor names or it falls out of step with the rest of the data layer.

I could keep the old names as thin aliases on ManagedObject and leave this file alone. That would leave two spellings for the same operation, and the sibling classes are clearly being converted outright, so I'll switch the calls here to setValue and getString. The rename is mechanical. Column keys stay exactly as they are ("serverItemId", "beneficiaryJid", "storeType", "createTime" and so on), and so do the value types, including the Long passed for createTime. No caller of this class sees a different signature.

The part of the file above these accessors still needs a look, since getServerItemId and any table setup there probably use the old names too. Across the sweep, DBSetting has its own one-argument setValue(String), which has to stay distinct from the base class's two-argument form. That doesn't touch this file. A test should round-trip each field through set and get and confirm the stored keys are unchanged. It should also confirm that createTime is still written as a Long, and that a field never set still reads back as null.